Three problems in the seller shop screen. When a filter or product-list request comes back with an empty response, the screen stays stuck: the filter keeps loading with no reload option, or the product list keeps its spinner and stops paging. Returning to the screen after a reload never clears the reload-required state, so products load again on every return. A failed favourite update gives the user no feedback at all.

In the response handler, a null response or null body is only logged and the method returns. Whoever started the request is never told. So `isLoadingFilter` stays true and the reload option for filters never appears. For the product list, the adapter's progress row stays visible and the recycler view's load-more state is never reset. I can tell which request failed from the `RequestTag` attached to `call.request().tag()`. Its `getSource()` gives "loadProductFilter" or "loadProductList", and I branch on that inside the null path. For the filter, I clear `isLoadingFilter` and call `showReloadFilter()`. For the list, I turn progress off and call `setLoaded()`, but only when a load-more listener exists. I null-check the tag with an instanceof check, because a request without a `RequestTag` should fall through unchanged.

In the resume path, when `isReloadRequired()` is true the code calls `setReloadRequired(true)`, which never clears the flag. It should be set to false before `loadProductsIfConnected()`.

The favourite `onFailure` returns silently. I add a short toast after the `isFragmentActive()` check. Tests should check that an empty filter response shows the reload option and clears the loading flag, and that an empty list response hides progress.